The order price screen still relies on a set of in-house helper classes for sound playback, status bar height, dp conversion, stored preferences and WeChat calls. The rest of the app, including the number-check dialog, the splash screen and the video screen, is moving off these helpers onto the shared utilities it already uses elsewhere. Until this screen moves too, it keeps depending on code we want to retire. The screen should work exactly as before: the order jingle, the header fade, the agreement and number-check gating, the official-account prompt and WeChat payment.

Today this activity does five unrelated jobs through five old helpers. In onCreate it calls SoundPlayer to play R.raw.order_price, but only when PlayManager is not already playing. initHeader stores StatusBarMetrics' status bar height in mBannerHeight. The scroll listener divides totalDy by DimensionConverter.dpToPx of (200 - mBannerHeight - 38) to set the header alpha. atOnceDredge asks AppPrefs.isNeedPhoneNumber() whether to show the number dialog. The official-account dialog and the pay call go through AttentionManager. onPause clears SoundPlayer's completion listener. None of this logic needs to change. Only the providers change, and they should match the ones the sibling screens now import.

So I am swapping each helper for its shared counterpart and leaving the call sites and surrounding logic alone. Sound becomes SoundPoolPlayer.getInstance().playRaw(...), the same call CheckNumberDialog now makes. The status bar height comes from ImmersionBar.getStatusBarHeight(this), since VideoActivity already uses ImmersionBar for its bar handling. dp conversion goes to ConvertUtils.dp2px, from the utilcode library the splash and video screens already use. The preference check becomes SaveDataUtil.isCheckNumber(). The WeChat calls go to WxApiLauncher, with openOfficialAccount() for the dialog and pay(2, json) in place of sendRequest(2, json). I could write a thin adapter that keeps the old names, but that would keep a layer we are trying to remove, and the other screens call the shared classes directly. The Analytics import stays where it is, because it is outside this cleanup.

The number check is the part I want to be careful with. CheckNumberDialog now writes a timestamp through SaveDataUtil.saveCheckNumber(System.currentTimeMillis()) on success. For this screen's gate to stay consistent, isCheckNumber() has to read that same stored value and answer "a check is needed" the way isNeedPhoneNumber() did. Otherwise a user could be asked for the number on every order, or never. I still need to look at SaveDataUtil to confirm that pairing. I will also update the Javadoc on atOnceDredge so it names the new source of the decision.

For the WeChat payment, the Gson-serialised response is still passed with type 2, and the result is still expected back as a LoginPayStatues event. I need to confirm that WxApiLauncher.pay builds the same request that sendRequest did. The official-account dialog keeps its setOnLine(true) on every show. In onPause, the new listener setter is named setOnCompletionListener2. I keep the explicit (MediaPlayer.OnCompletionListener) cast on null, because an overloaded setter would otherwise make the call ambiguous. This also matches what CheckNumberDialog does.

Some numeric details could drift without anyone noticing. dp2px takes the same float argument and the result is divided into a float cast of totalDy, so the alpha formula keeps its shape. The one thing to check is whether dp2px rounds differently from dpToPx, because that would shift the point where the fade ends slightly. The status bar height should still be in pixels, as the comment in initHeader states.

A test should pin down the following. The jingle plays only while PlayManager reports that it is not playing. The header alpha at a given scroll offset matches the documented example for a given mBannerHeight. atOnceDredge does nothing without the checkbox ticked, and it shows the number dialog exactly when SaveDataUtil says a check is due, including right after the dialog has saved a fresh timestamp. Paying sends type 2 with the serialised response. onPause leaves no completion listener attached to the shared player.